The screen coordinator is still typed as `app.core.coordinator.MembersInjector` in presenters, DI component interfaces, routers and field binders. That name suggests Dagger member injection rather than navigation coordination. Code should depend on the shared coordinator contract in the core UI presentation layer, so that every feature agrees on one coordinator type.

Right now `CustomProductWidgetPresenter` takes a `coordinator` constructor parameter of type `MembersInjector` from `app.core.coordinator`. Many other places are typed the same way: dependency interfaces such as `AppDependencies`, `OrderSource` and `ConversationsComponent`, binders like `StateBinder` and `TargetInjector`, and the `ActionDispatcher` router, which implements the interface. The type is really a navigation coordinator, so I want every reference to point to `com.ixbevex.coreui.presentation.FeatureCoordinator`. In this presenter that means changing the import and the parameter type. The field name and its use stay the same.

This has to happen across the codebase in one go. If providers and consumers disagree, the component graphs stop compiling. `FavoriteStoriesModule` is an odd case: it imports `dagger.MembersInjector` and not the app one. I'm moving it too, but it needs a look to confirm the getter was meant as a coordinator. There is no behaviour to test. A build of every module that wires this presenter and these components is the real check.